The chat screen's callbacks are separate top-level classes in the same package, but their names are only the activity name, a dollar sign and a number (ChattingActivity$17, $16, $3 and so on), plus ChattingActivity$OnChattingFooterImpl and its own $2. Reading the activity means opening each class to learn what it does. A dollar sign in a source class name also looks like a compiler-generated inner class to tools and to readers. Please give every one of these callbacks a name that says what it does, with no change in how the chat behaves.

Right now ChattingActivity wires almost every listener, posted task and dialog callback to a top-level class named ChattingActivity$N. The follow button uses ChattingActivity$17, the failed-message resend uses $16, the emoji button posts $3, and the doctor profile load uses $10. The pre-diagnosis fetch uses $12, from both onResume and sendPreDiagnosisForm. The footer is ChattingActivity$OnChattingFooterImpl, and handleMessage compares getRecordState() against its RECORD_ING constant. Each of these classes already has a doc comment saying what it does, so the meaning is known. It just is not in the name.

The problem is readability, and a risk that comes with the dollar sign. A name like $12 says nothing at the call site. A reader of checkMsg sees $20 and $19 and must open both files to learn which button logs out. The dollar form also clashes with the binary names javac gives nested and anonymous classes. If ChattingActivity ever gets an inner or anonymous class, its compiled name could collide with one of these. The class comment says the activity declares no nested classes, and that note is probably there for this reason. I want names that carry their purpose, and the comment should only say the callbacks are the classes beside it or lambdas.

I take the names from each class's own doc comment. The results are AddMyDoctorListener, ResendListener, EmojiPanelTask, DoctorDetailListener, PreDiagnosisListener, AddPreDiagnosisListener, OptionListListener, OptionSelectCallBack, PreDiagnosisCallBack, SendFileListener, MarkReadTask, StopToneTask, ShowMessagesTask, LogoutListener, CancelListener and FinishListener. The footer drops its prefix and becomes OnChattingFooterImpl, and its stop-recording runnable becomes StopVoiceRecordTask. The code suggests another route: turning them into real nested classes of ChattingActivity, since almost all of them hold a back reference to it. I prefer to keep them as package-level classes. That keeps the activity short, leaves their package-private access as it is, and changes no constructors. It is a pure rename.

The trap is $18 and $19. The countdown-end dialog uses $18, whose onClick calls finishActivity. The logout prompt's cancel button uses $19, whose onClick is empty. FinishListener must get the finishActivity body and CancelListener the empty one. Their doc comments have to travel with the bodies too, so that "Confirm button that closes the chat screen" sits on FinishListener. If this is mixed up, pressing cancel on the logout prompt would close the chat, and the timeout dialog would be a dead end. I also keep PreDiagnosisListener as one class used from both call sites, not two.

Besides the activity, every renamed class must change its declaration and constructor. StopVoiceRecordTask's field and constructor must take OnChattingFooterImpl. Anything else that names these classes still needs a look. That includes OnChattingFooterImpl's own references to its runnable, other callbacks that create one another, and any keep rules or reflection that use the old names as strings. A search for "ChattingActivity$" across the project should come back empty.

A test should pin down behavior, not names. On the countdown-end dialog, the confirm button finishes the activity. On the expired-login prompt, confirm logs out and cancel only closes the dialog. The resend dialog still resends the same message at the same position. Message 10000 still updates the record time only while the footer's state is RECORD_ING. Beyond that, a clean compile with no class whose name contains a dollar sign is the main check.